The screen-builder lambdas name their parameter `$receiver`, which tells a reader nothing about what the object is. That makes these DSL builders hard to follow. Each parameter should be renamed for what it holds, without changing behaviour.

In ChannelCreateScreenBuilder, `invoke` takes a DCScreenComponentObject called `$receiver`. It null-checks the object, puts the localized channel-create title under "name", and configures the "content" region with ChannelContentConfigurator.INSTANCE. The dollar-prefixed name is unclear, and it sits next to the captured `$screen` field, so a reader has to look twice to tell the two apart. I'm renaming the parameter to `screenObject`. That matches the name used in UserContentInitializer, where the object plays the same role.

The string passed to `Intrinsics.checkParameterIsNotNull` stays "$receiver". It is only the label used in the null-check failure message, and keeping it leaves any error text the same. This is a pure rename, so there is nothing new to test. The existing screen-building behaviour should still produce the same name and the same content region. I'll apply the same rename to the other builders, using `screen`, `region` and `component` where the parameter holds those kinds of objects.